Saving a cart item that has no price category fails. The item, for example an admin fee line, is rejected or errors out instead of being stored. Whether the save is an update of an existing item or an insert of a new one, an item without a price category should save with that column empty.

In CartItemWebService, both the update path and the insert path bind parameter 6 with ps.setInt(6, priceCatId). Since priceCatId can be null, which probably happens for admin-fee items flagged by isAdminFee, auto-unboxing it throws a NullPointerException before the statement runs, so the item never reaches shop_item. The fix is to check for null and call ps.setNull(6, Types.INTEGER) in that case, otherwise keep setInt. That stores a real SQL NULL rather than a made-up sentinel like 0, which could be mistaken for an actual category id. It needs the java.sql.Types import.

The same binding appears in both branches, so both need the guard. The other bindings, setBoolean for isAdminFee and setInt for articleId in the update, I leave alone. Whether the price category column accepts NULL, and whether code reading it back handles null, still needs a look. A test should save one item with and one without a price category on both paths and check the column is NULL or the id.